The gift list screens attach click and load-more handlers to their adapters through terse names like r0, w0, t0, f, i, a and u. Nobody can tell from them which event a handler answers. These call sites should read with the adapter's descriptive listener API, with no change in behaviour.

In the received-gift fragment, the follow button's handler is an inner GiftItemClickListener. It implements BaseQuickAdapter.f, overrides a(adapter, view, position) and is registered with adapter.r0. Nothing in those names says it is the item-child-click hook. The body is easy to follow, though: it takes the tapped item from getData(), reads getConcerned() to set following, and calls setConcern with the opposite state. I want the registration to read setOnItemChildClickListener, the interface to be OnItemChildClickListener and the method to be onItemChildClick. These three must change together, because the @Override only compiles if the method name matches the interface. The body stays as it is.

A thin local wrapper that maps the short names to readable ones would only add a layer to maintain. Using the adapter's own names directly is clearer. The other adapters in the project probably need the same treatment: r0 becomes setOnItemChildClickListener, w0 becomes setOnLoadMoreListener with RequestLoadMoreListener, t0 becomes setOnItemClickListener, and u becomes convert. A quick check should confirm that the follow button still toggles the concern state and that its label and visibility are updated as before.